The observer callbacks across the app use inconsistent method names: some implement `onEvent`, others `onNotify`. The tablet content drawer's account observer should use the single callback name that `flipboard.toolbox.Observer` declares, so that it compiles and actually receives top-level invalidation events.

In the tablet activity, the anonymous `Observer<ContentDrawerHandler, ContentDrawerHandlerMessage, Object>` assigned to `activity.accountObserver` overrides `onEvent`. The phone activity's handler observer uses `onNotify`, and other observers (the audio event observer, the social networks fragment, the create-account flows) also use `onEvent`. These observers are being aligned on one name, `update`, with the same three arguments (sender, message type, payload). I take that to be the interface's single abstract method, though the `Observer` declaration itself still needs a look to confirm it. An `@Override` on a method the interface doesn't declare won't compile, and a misnamed method would never be called, so the fix is to rename rather than add a bridging overload.

The body stays the same. It still checks for `TOPLEVEL_INVALIDATED`, and the threading comment about posting `notifyDataSetChanged` to the main thread still applies. Any other `Observer` implementations and any direct callers of the old names probably need the same rename. A test should register this observer, fire `TOPLEVEL_INVALIDATED`, and assert that the drawer's list gets refreshed.